The in-app web pages on the experience voucher screen can read local files through file URLs, and any link that leads to another site opens inside the app's own WebView as if it were part of the app. File access should be turned off there. Links to other sites should open in the user's browser, while the app's own pages keep loading inside the WebView. The same should hold on the other web screens.

Right now the WebView setup in ExperienceVoucherActivity2 calls setAllowFileAccess(true), and on JELLY_BEAN and up it also calls setAllowFileAccessFromFileURLs(true). I'm switching both to false. The pages here are remote activity pages, so they probably don't need local files. I'll leave the else branch that calls setLoadsImagesAutomatically(false) alone. The shouldOverrideUrlLoading override only logs the URL and toggles call_kehu when the URL contains the customization service page path. It never checks where a link points, so every http link stays in the WebView.

I'll put a host check at the top of shouldOverrideUrlLoading. If the URL starts with "http" and its host differs from the host of view.getUrl(), I start an ACTION_VIEW intent and return true. Everything else falls through to the existing call_kehu logic. Comparing hosts against the current page keeps this free of a hard-coded list. The catch is that TextUtils.equals needs an exact match, so a different subdomain counts as another site.

The first load, when view.getUrl() may still be null, needs a look. So do devices with no browser to handle the intent, and whether Uri and TextUtils are already imported here. I'm making the same change on the other web screens.

A test should check three things. A same-host link stays in the WebView. A link to a different host launches ACTION_VIEW. Both file-access settings read false.